Resolving a track's play link misbehaves in two ways. If the direct-URL lookup answers with an empty body, the request fails outright instead of being treated as "no result". And the probe responses are never released, so pooled connections stay checked out after each lookup. An empty answer should simply mean no link, and every lookup should release its connections.

Today the executor parses the direct-URL body with GSON.fromJson into GetLinksResponse.DirectUrlResponse and calls getResult() on it straight away. An empty body makes Gson return null rather than throw, so this is a NullPointerException. The catch only takes IOException and JsonSyntaxException, so the failure escapes the lookup instead of leaving a null result on urlResult. I'll store null when the parsed response is null, then read the URL back from urlResult.getDirectUrlresult(), so the null check and the URL come from the same value. The existing rule stays: a failed lookup still clears any stale result.

The second problem is that result, the audio-URL probe, is only checked for its code and for body().contentLength() > 0, and its body is never closed, so OkHttp keeps the connection checked out. Closing it in a finally block covers the normal path and both caught exceptions, whichever probe result ends up there. result must be declared before the try so the finally can reach it. I expect StreamTools.close to accept null, but that still needs a look. A test should play one track, pick another before the first has loaded, and check that only the second source is played. It should also check that the default ConnectionPool's idle connection count equals its total once the link requests finish.